The symbol anchor types, SymbolAnchor and SymbolAnchorPlacementMode, are written as platform halves of a shared multiplatform declaration, but this API no longer needs that split. They should become plain Kotlin declarations with the same public surface: the same constructors, the x, y and placementMode properties, the enum-like cases and the Factory objects. Existing callers should not notice any difference.

Today SymbolAnchor marks the class, its public constructor taking x, y and a placement mode, the x, y and placementMode getters, and the nested Factory as actual. SymbolAnchorPlacementMode does the same for its sealed class, its Absolute and Relative objects, and its Factory with convertToPublic. Kotlin accepts actual only when a matching expect declaration exists. Once the shared declarations are dropped, which is probably happening in the common source set, every one of these modifiers becomes a compile error. Keeping a shared expect/actual pair for classes that now have a single implementation would only add indirection. So I will remove the modifier from each declaration and keep the visibility, signatures and bodies as they are. The getters still read through to coreSymbolAnchor on each access. placementMode still goes through SymbolAnchorPlacementMode.Factory.convertToPublic, which still throws for a core value that has no public case. Factory still extends WrappingFactory with ::SymbolAnchor.

Both files have to change together, or the actual in one will point at an expect that no longer exists. I still need to check whether any other declarations in the module refer to these types as expected, and to delete the matching expect file. Tests should pin down three things. The public constructor should round-trip x, y and each placement mode. Converting ABSOLUTE or RELATIVE should return the same singleton object. Wrapping an existing core anchor through Factory should expose the same values.